The login journey tests (J11) cover SMS login that registers a new member, and they cover refusals. They do not cover the forgotten-password path. A member who resets a password from the login screen and then signs in with it has no end-to-end check, so a break in the reset form, in the code step, in the check that both password entries match, or in password login afterwards would go unnoticed. A test should walk that whole route on the login screen every entry point opens.

LoginTest already drives UserLoginActivity through the UserTestSupport helpers, which include signIn, signOut, click, type, next, waitFor, waitForToast, toast and smsCode. Its cases cover SMS sign-in and the "该手机号未注册" refusal. Nothing in it opens the forget-password link or uses password mode. I want one more test in the same style that registers a member by SMS, signs out, follows login_forget_pwd into UserForgetPwdActivity, requests a code, and waits for "发送成功". It then types the code the stub server issued for that phone.

The mismatch rule belongs in the same flow, so the test first enters two different passwords. It asserts the "输入的两次密码不一致" toast and then corrects the second entry. After a successful submit the reset screen finishes. The test asserts that the member is not logged in, because a reset alone must not count as signing in. Then, back on the login screen, it switches mode with login_switch_mode, enters the phone and the new password, and ticks login_agree directly on the CheckBox. After submit the login screen finishes, and the test checks that User's phone matches. That last step proves the server stored the new password and that password login accepts it.

A dedicated phone number keeps this member apart from the other tests. The only new import is UserForgetPwdActivity. The class comment gains the new path so the journey description stays accurate. I will also check that the view ids I use exist in the layouts.